The wallet screen's user-info request uses a hard-coded server address. Other screens hard-code different hosts and paths for what is probably the same backend. Endpoints should come from one shared place, so a change of server or path is a single edit and screens cannot drift apart.

In MyQianbActivity, the user-info lookup builds a params map with userId and calls getData with flag 1000 and a literal address under a zhou6Server path. Elsewhere, PersonMessageActivity requests the same userBase/get endpoint through a literal under an appServer path, and the other activities carry their own literal hosts. So nothing ties these calls together. A host or path change means hunting through every screen, and mismatches like that one are easy to miss.

I am moving these addresses into a shared UrlManager holder and having each screen read from it. Here I import it and pass UrlManager.getUserMessageUrl, the same constant PersonMessageActivity will use. I am not using a per-class constant, because that would keep the duplication. The flag and params stay unchanged. One thing needs a look: UrlManager.getUserMessageUrl must resolve to the correct server, since the two screens currently disagree on the path. A test should check that this request still reaches userBase/get with userId.